HomeBarClickListener forwards clicks to a Home method named _lambda$new$3$com_zalbevio_pet_Home. That name says nothing about what the handler does, so the click flow is hard to follow. The target should have a readable name that describes its purpose.

Right now HomeBarClickListener.onClick passes barView, item, the stored view, menu, activity and the clicked view to home._lambda$new$3$com_zalbevio_pet_Home. Its class comment names that same method. It is unclear why the handler has that form of name, but it tells a reader nothing. From what the handler is for, I'm calling it showSynthesisDialog. HomePetClickListener has the same problem with _lambda$new$11$, which I'm renaming to confirmPetSelection. Renaming the methods on Home is cleaner than adding wrapper methods with new names, because a wrapper would leave both names in place.

This is a rename only. The argument list and its order stay the same, and the clicked view is still passed last, after the stored view, as the comment says. The method declaration in Home has to change too, along with any other callers, which I still need to look for. The class comment must match the new name. A test should check that a click on the bar view still reaches Home's handler with the same six arguments in the same order.